A menu entry, or any animated text, whose line is a single character crashes the game when it is drawn with the moving highlight. The highlight should simply play on such short lines like on longer ones, and a test should catch any return of the crash.

In Label's animated branch, each character gets a highlight that sweeps back and forth. The phase and the per-character strength are both computed from the line length, taken as lineStarts[i + 1] - lineStarts[i], minus 1 and minus 1 again. That value is used as a modulo base (shifted by 10), as a fold point (shifted by 9) and as a divisor. For a line holding one character it probably comes out to zero, so the modulo and the division throw an ArithmeticException in the middle of drawing.

I could skip the effect for lines that short. I would rather clamp that span to at least 1 with Math.max at each of the four uses. Longer lines then behave exactly as before, and a one-character line still gets a sensible sweep, since its textFX is clamped to 256 further down. The test in MenuTest builds a Label, lays out "A", sets animated and draws it into an off-screen Image. It only needs to pin down that this completes without an exception.